The login screen's tests only check that the chosen sex and age go into the intent for phone login. Two things a new user sees first have no coverage. The first is one-tap login: after picking a sex and an age, it should register the user on the server with those values and then open the profile-completion screen. The second is the agreement line: each highlighted title should open its own page with the right title and text. These steps start onboarding and the legal pages, so a quiet break in either one would hurt new users and should fail a test.

Today LoginWidgetTest starts the login activity, picks "rl_nv" and an age from the "ll_age" dialog, and checks that the intent carrying a LoginUser under BaseActivity.FORM has sex "0" and age "20". That proves the widget state is collected. It does not prove the value reaches the backend or that the direct login path moves on to the right screen. The tests also never touch the ClickableSpans in "tv_agreement", so a wrong PARAM or a swapped page title would go unnoticed.

For the login path I repeat the same selections (female, list item 2, confirm), click "tv_login", and assert that the next started activity is PerfectActivity. A second check reads the stored record from the harness `server` by the id in BaseRuntimeData's current user. The record should hold sex 0 and age 20 as numbers. LoginUser carries these as strings, so this pins the conversion on the way to the server. I think that beats asserting on the request body, because it checks the result other flows such as PerfectInformationTest build on. For the agreement I take the spans off the Spanned text and click them in order. The first must send PARAM "1" and give a UserPolicyActivity titled "用户协议" whose "tv_content" starts with "用户协议". The second must be titled "隐私协议", but its content starts with "隐私政策". That mismatch is real, so I assert each string exactly rather than assume the title and body match.

This relies on harness helpers (start, text, view, nextStarted, idle, server.user). I need to confirm AppHarness provides them. UserPolicyActivity probably has to set its title and load text based on PARAM for these checks to pass, so I should look at it too.